SourceCollector, the suspend lambda that runs a MeasurementHost's collection inside a coroutine scope, is typed against a project-local Continuation2 type rather than the continuation type that SuspendLambda and kotlinx.coroutines actually use. It also implements the raw Function2 interface. Its create and invoke should line up with the real coroutine machinery so that the class fits the framework's contract and compiles cleanly against it.

Right now SourceCollector extends SuspendLambda but uses core.Continuation2 for its constructor argument, for the return and parameter types of create, and for the cast inside invoke. SuspendLambda's constructor and its create override are defined in terms of kotlin.coroutines.Continuation. So create probably fails to override the base method, and passing a Continuation2 into super(2, continuation) probably does not fit either. The fix is to import kotlin.coroutines.Continuation and use it at all four spots. I also want to parameterize Function2 as Function2<Object, Object, Object>, which matches how invoke already takes and returns Object and avoids the raw type. I don't want to bridge or adapt Continuation2, because that would keep a parallel type that the coroutine runtime never hands back.

The behaviour stays the same. create still builds a new instance with the same source and stores the scope on it. invoke still casts the first argument to CoroutineScope and then throws null after invokeSuspend. Related classes are getting the same treatment: ZipPairFunction gets a typed Function3, and the continuations move to ContinuationImpl and FlowCollector. I should still check whether anything else imports core.Continuation2. A compile check is the main test: create must be a real override, and invoke must be callable as a Function2 with a CoroutineScope and a Continuation.